The string helper class that billing and auth code uses for empty/non-empty checks has an unclear name, d_2, and so do its methods, n1 and p1. Call sites such as the queryPurchases error path read as noise, and reviewers cannot tell what is being checked. Callers should use descriptive names for these two checks, and behaviour must stay the same.

In QueryOldPurchaseTask, when queryPurchases for subscriptions comes back with a response code other than OK, the error text is picked by a p1 call on the debug message. If that is true, the text includes the debug message. Otherwise it falls back to the response code. From the usage, p1 is probably "is not empty" and n1 is its negation, "is empty". GoogleBilling uses n1 to decide whether the sku must be recovered from GOOGLE_ITEM, which supports that reading. I want to rename the class to TextAndFileUtils and the methods to isNotEmpty and isEmpty. Keeping the old names behind wrappers is an option, but it would leave two spellings in use, so I'll switch every caller.

The same change is needed in LaunchChangeFlowTask, GoogleBilling, PurchaseAcknowledger, ConsumePurchaseTask (which uses fully qualified references), UserInfoTask, and any other caller. Comments that mention d_2.p1 must be updated too. Null handling must stay exactly as it is, because debug messages and ids may be null. A test should pin down that an empty or null debug message still produces the responseCode text and a non-empty one produces the debugMessage text.